In the frame editor, if I move or zoom a photo by touch and then pick a new one from the gallery for that slot, the new photo keeps the old one's offset and zoom. It lands shifted or cropped. A newly picked photo should appear fitted, in both photo slots.

When a gallery pick comes back, the code loads the image into photoView1 or photoView2 through the g_2 loader chain. It then clears photo1Empty or photo2Empty and calls loadSelectedPhoto. Nothing resets how the view draws. Touch handling probably switches the ImageView to a matrix scale type and keeps transforming that matrix when the user drags. So the next image is drawn with the stale matrix. The fix is to set the view back to ScaleType.FIT_CENTER just before the load, in both branches. That returns it to the fitted layout. It also seems better than resetting the matrix by hand, because the view recomputes the fit for the new bitmap's size.

Both slots need the same treatment, because either can be the target. I still need to check that the touch handler picks up the current matrix again when the next drag starts. A test should load a photo into each slot in turn and record the fitted image matrix. It should then drag, pick a different photo, and assert two things: the new bitmap is shown, and the matrix equals the recorded fitted one.